When a fixed (recurring) income is opened in a later month and its value is changed with the "Mês atual e próximos" option, nothing checks that the change applies only from that month onward. Earlier months must keep the old value, or past records would silently change and history would be wrong. A regression test should pin this down: the chosen month and the months after it take the new value, and the months before it keep the old one.

The income tests already cover creating incomes through the list, and they have helpers like newIncome and incomesOf(month), which returns a month's incomes by description. What is missing is a check for editing a recurring income from a month other than the current one. Editing a fixed income asks the user to choose a scope, and for the "Mês atual e próximos" choice the rule is clear. Months before the one being edited keep the old value. The edited month and later ones take the new value. The transfers tests are gaining a similar check for fixed transfers, so it makes sense to pin down the same behaviour for incomes.

In the test I create a fixed "Salário" of 3000 with newIncome. I don't go through the list for the later month. Instead I open NovaReceitaActivity_ directly, pass the receita from two months ahead, and set dataFixoCorrente to the first day of that month, which is how the edit form probably knows which occurrence it is editing. Then I set the value to 3500, save, and pick the scope option in the dialog. The form should finish. Over five months starting now, the values should be 3000, 3000, 3500, 3500, 3500. Checking both earlier months catches an edit that spreads backwards. Checking several later months catches one that only touches the single occurrence. The test needs an import for NovaReceitaActivity_.